Querying subscription statuses takes a boolean that today means "include expired subscriptions". What callers actually need from that argument is a way to ask for the returned statuses in alphabetical order, so the flag should carry that meaning end to end. The comment on the external-payment callback should also say plainly what happens before the listener runs.

Right now `querySubscriptionsStatus` takes `includeExpiredSubscriptions` and passes it straight into `TaskFactory.create(billingClient).createSubscriptionsStatusTask(session, ...)`. The result goes back to the listener on the UI thread. The service only forwards the flag, so the real meaning lives in the abstract `GoogleIapService` signature and in the subscriptions-status task. Both of those probably have to change with this file so that the boolean controls ordering rather than filtering. I'd rather repurpose the existing argument than add a second overload next to the old one, because the old meaning is going away and two booleans would be easy to mix up. In this class I rename the parameter and keep forwarding it unchanged. The threading and the callback stay as they are.

In `onExternalPaymentSelected`, `billingClient.resetPurchaseInProgress()` is called before the UI-thread dispatch to `externalPaymentSelectedListener`, and it is called even when the listener is null. The comment should describe that marking of the billing client, not talk vaguely about the flow "ending". A test should check that passing true returns the statuses sorted alphabetically and that passing false keeps the unsorted order.